The weather tests seed a "just updated" timestamp before launching MainActivity, even though no weather data has been loaded. That start state is not a real one, and it can hide how the app behaves on its first fetch. The tests should start from a state where no update has happened yet, so they exercise the launch the way a real user would.

Two setups store a recent update time with prefs.setUpdateTime(System.currentTimeMillis()): the test aNetworkChangeToOfflineAndAStaleResumeAreHandled, and the helper open(woeid, city), which sets the woeid and city and then calls Launcher.open. The timestamp claims that data was fetched just now, yet nothing is cached. If MainActivity uses that timestamp to decide whether to refresh, which seems likely, the launch may skip the initial load or treat the screen as already current. For the test that checks a stale resume, a "fresh" timestamp also muddies what "stale" means.

I'll drop the setUpdateTime call in both places and keep setting the woeid and city. I'm not changing the preference API itself, because other code may still rely on it. After this, the tests should show that launching with only a location saved triggers a fetch and renders weather. The offline-plus-stale-resume test should still pass. If it doesn't, that points to a real dependency on the timestamp that needs a look.